The account login check and the outbox mail calls each carry their own copy of the "run on the IO dispatcher, turn any failure into a classified MailException" logic, and the copies have already drifted. Failures from every mail call should be run and classified in one consistent way.

Right now `startIdle` in `MailFolder` calls `ops.runOnIo` itself. Inside, it checks the IMAP store's settings and then the SMTP transport's settings. It rethrows `CancellationException` and wraps every other `Throwable` via `ExceptionClassifier.classifyException(e, ops.folderName)`. `AccessSession.mailCall` repeats the same pattern, but it also lets an existing `MailException` pass through unwrapped, which `startIdle` does not. Since `MailFolder` is also a `MailSession`, I can pass the two `checkSettings` calls to `MailSession.execute`, the same way `mailCall` will now delegate to it. That leaves one place that decides dispatching and classification. It also lets me drop the `CancellationException` import here.

I still need to confirm that `execute` does everything the old inline code did. It must run on IO, rethrow cancellation unchanged, and probably not double-wrap a `MailException`. The order of the IMAP and SMTP checks stays the same.

A test should pin down three things:
- A wrong password against the local mail server surfaces as a classified `MailException` from `startIdle`.
- A successful connect still reaches the inbox.
- Cancelling the coroutine is not turned into a mail error.